The pager adapter and dialog base class call fragment-transaction methods through opaque single-letter names such as n(), q(), z() and k(). No reader can tell what the transactions do. The calls should use the readable FragmentManager and FragmentTransaction API so the hide/show and commit behaviour is obvious and maintainable.

In BaseFragmentStatePagerAdapter, the destroy path takes the fragment at a valid position (checked with position >= 0 and position < fragments.size()) and runs a transaction through n(), q(fragment), k(). The instantiate path gets the fragment from super.instantiateItem and runs n(), z(fragment), k(). These names are unclear. Going by how they are used, n() probably begins a transaction, q hides the fragment, z shows it, and k commits while allowing state loss. BaseDialogFragment uses the same n() and k() pair. I'll replace them with beginTransaction(), hide(), show() and commitAllowingStateLoss(), keeping behaviour identical.

I'm choosing commitAllowingStateLoss and not commit() because the current k() call in the adapter probably never throws after onSaveInstanceState. A plain commit could crash that path. The dialog's add-if-not-added logic and its try/catch stay as they are. Other files with the same calls probably need the same treatment. A test should check that instantiated fragments are shown, destroyed ones are hidden, and that neither path throws after state is saved.